The test for choosing positions in the material-selection screen does not check what a user actually sees and touches. It clicks raw adapter positions in the position dialog's grid without the grid ever being laid out. A broken layout, such as items stacked in one column or overlapping, or a touch that selects the wrong item, would still pass. I want the test to confirm that the grid shows its items three to a row, side by side. Selection should follow where an item is drawn. The rest of the flow should still give the same group count and zero surcharge.

Today the scenario opens the position dialog through `selectedPositionRtLayout` and casts `positionGridView` to a plain `AdapterView`. It then calls `performItemClick(null, 2, 2)` and `performItemClick(null, 11, 11)`. That drives the listener straight from adapter indices. Nothing requires the grid to have measured or laid out any children, and a null view is passed. So the test says nothing about columns, item placement, or whether a touch point resolves to the intended item. After confirming, it checks 8 groups and "0.00元", and I keep those expectations.

I want the test to go through the layout the way a finger would. First it has to wait until the grid has attached its children, so I use `TestSupport.waitFor` until `getChildCount()` is 15. I am assuming every item is laid out in the dialog at once, which is probably true for this list but is worth confirming. Next, asserting that child 0's right edge does not pass child 1's left edge, and the same for children 1 and 2, pins down three items side by side in the first row. To select an item, I take the centre of a child's bounds and pass it to `pointToPosition`. I click with the child view and the position that comes back, so a mismatch between drawing and hit-testing shows up as a wrong selection. This means casting to `GridView` and changing the imports.

The second tap moves from index 11 to index 10, and the comment now says 主卫 rather than 公卫 is the one dropped. I still need to check the position data to confirm which label sits at index 10. I also need to confirm that removing it leaves the surcharge at zero, because the footer assertion depends on that.